When the last favourite station is held off the list in the station browser, keyboard or D-pad focus ends up on the bottom bar's Home item. Releasing the hold then takes the user out of the Radio tab. Focus should stay on the empty-list message so removing the last favourite keeps the user where they are.

Once the list empties, the browser shows a plain Text with the message. It has no focusable modifier, so nothing on screen can take focus there. Focus then moves to the bar's Home entry, and the release of the held press acts on it and leaves the Radio tab. I want the message itself to catch focus, but only while a hold is in progress. held.value >= 0 looks like the signal for that. Making the message always focusable would add a needless focus stop in the normal empty state, so the modifier stays conditional.

I'll pass Modifier.withFocusGroup().focusable() to the Text when held.value >= 0, and a plain Modifier otherwise. That needs the focusable import. I still need to check that the Text overload used through composer.call takes a modifier as its second positional argument. I also need to check how held gets reset, so the message stops being focusable afterwards. A test should hold the last favourite off, release, and confirm the Radio tab is still shown.